The soundboard has 18 sound slots, but the last one (index 17) is treated as a second-class citizen. Its playing state is never saved to the shared preferences, so it is not restored when the activity comes back. The reset that clears every slot skips it too. Separately, every time a playing sound is toggled off, the old player is dropped without being freed, so repeated toggling wastes media resources. All 18 slots should be saved, restored and cleared like the others, and stopped players should be freed.

Right now three loops in the activity run from 0 while i < 17. These are the restore loop that reads the "tableTrue"+i keys, the reset loop that sets playing[i] to false and writes false for each key, and the loop at the end of play that mirrors playing into storage. So slot 17 is never read, written or cleared. The fix is to raise each bound to 18. The arrays playing, MP and sounds probably already hold 18 entries, since slot 17 can be played at all. I still need to check their sizes, because indexing 17 in a shorter array would crash. A shared constant would be tidier than a bare number, but I'll keep the literal to match the surrounding code and keep the change small. The comments that say "slots 0 to 16" have to become "0 to 17".

In play, the stop branch calls MP[x].stop() and then replaces MP[x] with a fresh MediaPlayer.create result without releasing the old one. Each stop leaks a player's native resources, and with many toggles that can exhaust the decoder pool. Calling release() right after stop() and before the reassignment frees it. The fresh unstarted player stays as it is, so the next toggle behaves the same. The reset path also sets playing to false; whether it stops or releases the players still needs a look.

A test should check three things. Toggling slot 17 on stores tableTrue17 as true. A reset stores it as false. Restoring with tableTrue17 set brings that slot back as playing. It should also check that toggling a slot off releases the previous player before replacing it.